When a refresh rebuilds the tag list and the previously selected tag is gone, the app crashes with an index error. This happens, for example, when the server returns fewer items. Selection should instead fall back to the "全部" tag, and its list should load, so refreshing never crashes.

In RefreshAction, the refresh handler clears `select` on every entry of `fragment.tagListMutable`. It then sets `select = true` on `tagListMutable[fragment.currentPosition]`. The only guard is a comment saying `currentPosition` must be below the list size. If the rebuilt list is shorter than before, because the server now sends fewer tags, and `currentPosition` is past its new end, that index throws. Clamping to the last index would silently pick an unrelated tag. I'd rather reset to position 0, which the comments treat as "全部". I also reset `materialID` to 0 so the content that loads matches the selected tag. The check uses `tagListMutable.indices`, not the distinct `tagList`. Indexing happens before `distinct()` runs, so position 0 still exists even when there are duplicates.

The same unchecked indexing appears in the success action and in the business article tab actions. Those fall back to tab 0. The tab code seems to have no `materialID` to reset, though that is probably worth confirming. A test should refresh with a selected position past the new list's end. It should then assert that there is no exception, that position 0 is selected, and that `materialID` is 0. It should also check that a position still in range is kept.